Some code needs Kotlin's "find the next regex match starting at an offset" behaviour, but the shared helper class kf3 offers only the two text-break finders. Callers need a way to get the next match, or nothing, so they can walk through matches and read group values.

Today kf3 holds only the forwarded break finders p and o, which wrap Compose foundation's StringHelpers. Callers that expect Kotlin's Matcher.findNext(from, input) have no place to reach it. I'm adding a static f to kf3 because kf3 is where these merged helpers already live. It calls matcher.find(from) and returns null when there is no further match. When there is a match, it wraps matcher.toMatchResult() together with the input in r73, which gives groupValues through a() and the matched text through getValue(). I snapshot with toMatchResult because later calls to find would change the live matcher's state.

Edge cases matter here. find(from) resets the matcher and throws if from is negative or past the end of the input, which Kotlin's findNext probably relies on its callers to avoid. Unmatched groups come back as empty strings in a(). A test should check that f returns null when there is no match, returns the correct match from a middle offset, and that group values stay stable after the matcher is advanced again.